The payment form lets the user type an amount, but it never shows the result of the recalculation. The user doesn't see how much will actually reach the account in the form's currency, or why an amount can't be taken when the request fails. The confirm button also follows only one flag, so on ordinary forms it can be enabled before the amount is calculated and valid. The form should show the calculated amount with its currency, or the request's error message. Its confirm button should turn on once the amount is calculated and creation is allowed. Forms the app can't fill in, and exchangers, keep the button always on.

Right now the fragment observes the view model's title, label and button text. It sets `button.isEnabled` directly from `isButtonEnabled`. The typed amount goes to the view model through the text watcher, but nothing the view model works out from it comes back to the screen. The recalculated amount and any request error are never rendered. The button's state ignores whether the calculation has finished or whether a transaction may be created.

The view model already exposes `isCalculated`, `isCreateEnabled`, `calculatedAmount`, `currency` and `requestError`, so the screen only needs to use them. For the button, I treat `isButtonEnabled` as the "always on" case. That is probably what the view model sets for forms the app can't fill in, and for exchangers. Otherwise the button is on when `isCalculated` and `isCreateEnabled` are both true. Because these are three separate LiveData, I write one small closure that reads all current values and recomputes `isEnabled`, and each of the three observers calls it. Combining them into a MediatorLiveData in the view model would also work, but the fragment-side closure keeps the view model as it is. Null values count as false, which gives a disabled button until the calculation lands.

For the error, a new text view shows `requestError?.getMessage()` from the network helper, so a cleared error empties the text. For the calculated amount, a second text view shows a formatted string with the amount and the currency, defaulting to empty when the currency is null. It only does this while `isCalculated` is true, and clears the text otherwise. The layout needs the two new views, `payment_operation_error` and `payment_operation_calculated`, and the strings need a `payment_operation_calculated` resource with two placeholders. The class doc should describe what the amount area and the button now do.

A test, probably driven through the payments session helper, should open a regular form, type an amount and wait until the calculated text appears. It should check that the confirm button is enabled only after that point. A second case should make the backend reject the amount, then check that the error message is visible and the button stays disabled. A third should confirm that an exchanger's button is enabled before anything is typed.